The alphanumeric input component cannot stand in for an ordinary text field on the newer forms, such as the create-account screen. Callers cannot read or set its text, title or maximum length the way they do for other fields. It does not move focus to the next field once it is full. Subclasses cannot swap the icon button beside the field or declare an input constraint. It should slot into such forms like any other field.

Right now AlphanumericInputForm builds its right panel by calling createIconButton directly, so a subclass cannot supply a different component there. Its public surface is getText, setText, setTitle and setMaxLength, which do not match the short-named calls the form code uses on field-like components. The short names (ca, h, j, x, a) are unclear to me, but they are probably the ones that interface expects. I'll add them as thin delegates to the existing methods, so the behaviour stays in one place. I'll also add a protected createInputField that returns createIconButton by default, so current screens keep the icon button. A protected getConstraint returns 0 by default, meaning any text.

For auto-advance, I'll register a listener on textField. Whenever the text length reaches or passes maxLength, it asks the next field to take focus. One edge case needs a look: if maxLength is still 0 or unset, the condition holds on every change and focus would jump at once. I also want to check how a null Integer reaches setMaxLength. A test should pin down that focus moves only at maxLength, that the delegates return the same values as the named methods, and that the default right panel still holds the icon button.